The test helper that opens a settings screen by clicking one of its preferences only accepts a group key (or null for the root screen) plus an index. That hides which entry is meant and rules out opening a screen from a preference found some other way, such as by its key. I want the helper to take the preference to click directly, so tests read plainly and can reach any entry. The controller-mapping test should behave exactly as before.

Right now `open(from, group, index, screen)` does two jobs. It resolves the entry, using `from.getPreferenceScreen()` when `group` is null and otherwise casting `from.findPreference(group)` to a `PreferenceGroup`. Then it takes `getPreference(index)`, clicks it through `KeyMappingTest.click`, and builds the next started activity with Robolectric. The null-means-root convention is implicit. Positional lookup is the only option, so a caller that already holds a `Preference`, or wants one by key, cannot use the helper. I could add overloads or a key-based variant, but that multiplies the lookup rules. It is simpler to make the helper take the `Preference` itself and leave finding it to the caller. The helper then shrinks to click-and-launch.

The two call sites in this test move their lookups inline. The Bluetooth entry becomes `((PreferenceGroup)settings.findPreference("bluetoothControllers")).getPreference(0)` and the mapping entry becomes `pad.getPreferenceScreen().getPreference(3)`. Both resolve to the same entries as before. I should still check the file for any other callers of `open`. This needs a new import for `android.preference.Preference`. `PreferenceGroup` is still used for the cast, so its import stays. One small difference is that a missing group now fails at the call site rather than inside the helper, which is fine for a test. The test should go on pinning down the full flow: open the settings from the game, reach the Bluetooth pad and its key-mapping screen, click `bt1_km_A`, and have the Bluez keypress `KEYCODE_BUTTON_X` recorded.